Several click-listener classes carry meaningless numbered names such as MenuItemClickListener2, BackupClickListener2, InstallClickListener2 and ClickListener2. A reader cannot tell what they handle or how they differ from their unnumbered siblings. Rename them to say what they do, and keep behaviour exactly as it is, so the UI code is easier to follow.

In MenuClickListener, the home screen's overflow popup wires its five items (apps, settings, coffee, restore, backup) to MenuItemClickListener2. Each instance gets the popup, the HomeFragment host and a byte kind from 0 to 4, and the byte picks the action. The "2" suffix says nothing about that, so I am renaming the class to describe its role: it handles a home-menu item. This is a rename, not a redesign. Splitting the byte-dispatched listener into five classes or lambdas might be cleaner, but it would change structure and risk changing behaviour. Keeping the constructor signature and the byte codes leaves every call site's meaning the same.

The same pass covers the related classes. BackupClickListener2 toggles a card in the batch backup sheet. InstallClickListener2 is created from ActionClickListener with an AddAppFragment and a dialog. ClickListener2 is a DialogInterface listener. Every constructor call has to be updated, including the card listener inside the menu listener itself. Beyond a clean compile, a quick manual check that each popup item still triggers its own action is enough.